The Spotify controller's row actions, such as browsing an artist, still refer to unclear short names like i.z.c.i_2, i.z.b.a, d() and t.a instead of the Kotlin standard library types. They should use the real kotlin runtime types so the code builds against that library and is readable.

Right now SpotifyController$BrowseArtistAction extends i.z.c.i_2 and implements i.z.b.a. Its d() runs perform(), which calls listener.onItemsLoaded with ItemType.ARTIST and the artist id, and then returns t.a. From the shape these are a zero-arity lambda base, a no-argument function interface and the Unit singleton, but the names are unclear. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, and rename d() to invoke(). super(0) still fits Lambda's arity constructor.

I'm not wrapping the classes in a new interface, because whatever invokes these actions probably expects Function0, so they have to match it exactly. The other action classes (playlist browse, play/open uri, search episodes, select item) need the same change, and callers that call d() still need a look. A test should check that invoke() triggers onItemsLoaded with ARTIST and the artist's id, and returns Unit.INSTANCE.